The "new feedback" button on the user feedback screen is wired with its own inline click handler. Other screens are moving their click handling onto one shared, code-keyed dispatcher, and this screen should follow. Tapping the button must still open the submit-feedback screen for a result under request code 100.

Today the fragment's `newFeedback` listener is a lambda that calls `launchForResult(100, Intent(requireContext(), SubmitFeedBackActivity::class.java))`. The toolbar in the same method already goes through `ActionClickListener(this, 8)`. Several other screens are being moved onto the `ClickDispatcher` in the bookdetail package at the same time. I want this button routed through that class too, with code 4, rather than through `ActionClickListener`. That keeps these migrated buttons resolved in one place instead of being split across listener classes.

The dispatcher needs a branch for code 4 that recognises a `UserFeedBackFragment` and performs exactly the same launch with request code 100. Otherwise the fragment's result handling for 100 would stop matching. I still need to check whether `launchForResult` can be called from outside the fragment, since it may be non-public in the base class. Code 4 must not collide with another target type's case in that dispatcher, because the branch should act only when the target is a `UserFeedBackFragment`. A test should tap the new-feedback button and assert that `SubmitFeedBackActivity` is started, ideally checking that the request code is still 100.